Logging in the ad listeners and related code goes through a local helper, `unnamed.Logger3`, rather than the SDK's own logging widget. That leaves two logging paths in the codebase. The ad insert listener and the classes around it should log through the SDK logger, `com.xm.ark.support.functions.widget.Logger`, so that output is consistent and the local helper can stop being a dependency.

Right now `BaseInsertAdListener` imports `unnamed.Logger3` and calls `Logger3.log(tag, message)` in four places: `onAdFailed`, the load path that calls `owner.adWorker.show(activity)`, `onAdShowFailed` and `onAdShowed`. Each call passes a decoded tag plus `adPosition` concatenated with a decoded suffix. The SDK's `Logger` in `com.xm.ark.support.functions.widget` offers the same call shapes. I'm relying on it taking the same `log(String, String)` form, plus `debug`, `error` and a single-argument `log` used elsewhere. So the move is a straight import swap and a rename at each call site, with the arguments left exactly as they are. I'm not adding a wrapper or keeping `Logger3` as a forwarding shim, because that would keep the second logging path alive, which is what I want to get rid of.

The same swap has to happen wherever `Logger3` is used. That includes `InsertAdLoadTask`, `BaseInsertADHolder`, `JsonResponseHandler`, `CityLookupListener`, `LogHideLoadingAdListener`, `CalendarDateListener`, `StartupViewRunnable`, `WarningViewPagerAdapter` and `LayoutBaseFragment`. The classes that sit in the `unnamed` package need an explicit import now, since they used to resolve `Logger3` without one. After the change I still need to search for leftover `Logger3` references before thinking about deleting it. Nothing else in the listener changes, including the `adFailed` flag and the hide-on-render-failure branch. A test, if any, only needs to confirm that the project compiles and that the ad callbacks still fire and log without throwing.